When the meter screen opens with no saved order, it shows the "未获取到订单的信息..." toast but then keeps setting itself up as if an order existed. It probably crashes or runs a meter with nothing behind it. It should tell the driver and close.

In ValuationActivity's startup, the else branch for a missing order only shows a long toast. It then falls through to initSet() and the rest of setup, which probably read from the order object and misbehave when it is absent. The smallest fix is to call finish() and return right after the toast. That avoids guarding every later use. While I'm in the file, the TTS message in the meter-end flow reads the coupon value from orderReceivings. I'll read it from uOrder instead, which means making uOrder final so the inner callback can capture it.

For the test I build the activity with Robolectric and only call create(), without saving an order first, so the missing-order branch runs. The test asserts that ShadowToast's latest text is exactly that message and that isFinishing() is true, then destroys the controller so nothing leaks into other tests.